On the screen for adding a machine, the photo permission flow is wrong. Before it opens the camera/gallery picker, the screen checks the contacts permission, which has nothing to do with taking or choosing photos. After asking for storage and camera access, it opens the picker if only the first permission was granted, so a denied camera permission can still lead into the camera. Compressed photos are also written to the root of external storage. The picker should open only when storage and camera access are actually granted. Saved images should go to the app's own cache directory whether or not external storage is mounted.

Right now the picker method checks `Manifest.permission.WRITE_CONTACTS` on API 23 and above, in a variable named `hasWriteContactsPermission`. It uses that result to decide whether to request READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The check has no relation to what it gates. It probably leads to a pointless request every time, or it skips the request when camera or storage is still missing. Then `onRequestPermissionsResult` looks only at `grantResults[0]`, the read-storage result, which its own comment admits. If the user grants storage but refuses the camera, the picker still opens and the "拍照" option will fail later. Indexing `[0]` also breaks if the request is interrupted and comes back with an empty array.

The fix is to check the same three permissions I request. I keep the local variable but point it at READ_EXTERNAL_STORAGE. Then I OR in explicit `checkSelfPermission` calls for CAMERA and WRITE_EXTERNAL_STORAGE, so the request fires whenever any one of them is missing. On the result side I put the decision in a small static helper that requires every entry to be granted. It returns false for a null or empty array, so a cancelled request falls into the "权限拒绝！" toast branch. I prefer a loop over the whole array to checking indices 0–2 by position. The requested array and the results stay in step without my having to keep positions matched by hand. The sdkVersion < 23 branch and the `default` path to `super` stay as they are.

For the image location, `sdPath` currently resolves to `Environment.getExternalStorageDirectory()` when storage is mounted and to `getCacheDir()` otherwise. Writing to the external root depends on the write permission and is awkward on newer platform versions. The cache directory needs no permission and belongs to the app. I make both outcomes of the mount check resolve to `getCacheDir().getAbsolutePath()` and update the comment to match. The example `<dir>/pic1.png` still holds. Whatever code later reads `sdPath`, such as the upload or preview code, still needs a look to confirm it doesn't assume a public location that other apps or the gallery can see.

One edge case is a user who refuses the camera but only wants to pick from the gallery. With this change they are blocked entirely. That is stricter, but it matches what the picker offers. Another is the thumbnail and compressed bitmap calls that come after `sdPath` is set. They take `imgPath` and don't depend on the directory choice, so that flow is unchanged.

A test should cover the helper with null, an empty array, all granted, and a single denial in any position. Only the all-granted case should open the picker. On an instrumented device, granting storage but denying the camera should now show the denial toast. A captured image should end up under the cache directory both with and without mounted external storage.